Calls that build a ShowHideViewAnimation pass a bare 0 or 1 to choose between showing and hiding the view. A reader can't tell which number means which without opening the animation class. Callers should state the direction by name so each show or hide call is readable and harder to get backwards.

Right now showFeaturedLayout builds a ShowHideViewAnimation with 0 as the third argument, and hideFeaturedLayout passes 1. The same pattern appears in the indicator show and hide methods of SocailStreamActivity. Reading the pairs, 0 seems to mean expand and 1 collapse, but nothing at the call site says so. Someone swapping them would get no warning. I'm adding named SHOW and HIDE constants on ShowHideViewAnimation and switching every caller to them. An enum would be stricter. However, the constructor already takes an int, and keeping the int values 0 and 1 means the animation's internal logic doesn't change.

The constants must hold exactly 0 and 1 respectively, or behaviour shifts silently. Other places that construct this animation probably exist elsewhere and still need a look. The height handoff stays as it is: hide records getHeight into height, and show passes it back via setHeight. A small test should check that SHOW expands the view to the stored height and HIDE collapses it.